In WeChatShare, the boolean results of registering with WeChat and of sending a share request are both held in a variable called `b`. That name says nothing about what the value means. They should have descriptive names so the logging code is easy to read, with no change in behaviour.

Right now the setup code calls `api.registerApp` with the app ID and stores the result in a local `boolean b`, then logs it through `Logger.printConcatenated` with the text "registerApp result = ". The bitmap-sharing method does the same with `api.sendReq(req)`, storing it in another `b` and logging "sendReq bmp result=". Each `b` is only a local, but the single letter hides whether it means "registered" or "sent", and using the same name in two methods makes them easy to confuse when reading the logs.

I'll rename the first to `registered` and the second to `sent`. Both are method locals, so nothing outside these two spots refers to them. The log message text and the calls to `registerApp` and `sendReq` stay exactly as they are, so runtime behaviour and log output don't change. There is nothing new for a test to check. Existing behaviour should just still compile and log the same strings.